The mage shop popup and its selection handlers still read potion and weapon data through getter calls such as getName(), getPrice() and getDisplay(). The item models now expose these values as Kotlin properties, so the shop code should read name, price, display and the other stats directly. That keeps it building against the models and consistent with the rest of the UI.

Today magePopupItemContent lists potions first and weapons after them. It labels each row by calling getName() on potionStock or weaponStock, and it shifts weapon indices by potionStock.value.size. The click handlers MagePopupPotionSelect and MagePopupWeaponSelect fill displayImage, infoText and price through getDisplay(), getPower(), getElement(), getAcc(), getCriticalChance(), getRecovery() and getPrice(). With the model classes moving to Kotlin properties, probably as data or property-based classes, these calls should become property reads: name, display, power, element, acc, criticalChance, recovery and price. I could keep Java-style getters on the models instead, but that would duplicate every field and keep the old style alive. Other callers of those getters across the project still need a look.

This is a pure rename of the access path, so behaviour must not change. The potion/weapon offset logic stays as it is. So do the outline on the selected row and the owned-staff check that zeroes the price. A test should select a potion row and a weapon row and check that the label, info text and price match the item's fields.